The lazy value factory does not compile in our tree. Several of its branches construct or read types that nothing in the project provides, and one calls a method that its owning class keeps private. The About page's app info branch also uses a bidi formatter helper we don't carry. Because of this, the settings screens, the HTTP client setup and the analytics trackers that depend on the factory cannot be built. The branches that are actually used must compile and behave as before, including the bidi-safe version string on the About page.

LazyValueFactory is a Function0 that switches on an integer kind and builds a value for its target. Several kinds are fine. Kind 3 serves SearchSettingActivity, kind 6 builds the About page's AppItemInfo for a LazyViewModel, and kind 8 builds the Retrofit instance for HttpClientHolder. Other kinds are not. Kind 0 needs TopAppCardFoldViewHolder and CardExposureListener. Kind 1 needs GeneralTabViewModel and CrossLocalAiProcessor. Kind 2 inflates SettingSearchEngineBinding. Kind 7 calls FileDldDoneApk.loadPackageArchiveInfo, which is private. Kind 9 reads JwtTokenManager and MapUtils. Any one of these stops the whole file from compiling.

As far as I can tell, nothing constructs LazyValueFactory with kinds 0, 1, 2, 7 or 9, and I still want one more search for callers before I rely on that. The owning classes seem to hold their own lazy initialisers for these values instead. That includes SearchEngineActivity's binding and FileDldDoneApk's package archive info. So these branches are dead weight here.

One option is to invent stub types so the branches compile, but that would add fake behaviour for code nobody reaches. Another is to delete the branches outright, but that loses the record of what each kind did. I'll move them unchanged into a separate holder that stays out of the build, and note in the remaining switch where they went. Those kinds then fall through together and throw an UnsupportedOperationException whose message includes the kind. Returning null would be quieter, but a misuse would then surface later as a confusing NPE. I prefer a loud failure that names the kind. With the branches gone, the SearchEngineActivity, FileDldDoneApk and RecyclerViewExposureHelper imports go too.

Kind 6 uses BidiFormatter2.getDefaultInstance() and calls unicodeWrap with the formatter's own textDirectionHeuristic, then calls toString on the result. I'll switch it to androidx.core.text.BidiFormatter.getInstance() and the single-argument unicodeWrap, which returns a String and, as I understand it, applies the instance's default heuristic. That should match passing the default heuristic explicitly, so the version text stays wrapped for right-to-left layouts. This is worth confirming in an RTL locale. The checkNotNullExpressionValue call on the formatter stays. When versionName is null, args[0] still gets nullValue, so the null path is unchanged. The rest of kind 6 stays as it is: the commit-info suffix, the icon and the copyright years.

I also want to look at SettingsAboutActivity and the About page helpers. They consume the AppItemInfo and attach the page, and they need to compile against what exists here. That includes a child-mode check and the row click handling. Beyond that, I expect no other file to reference the removed kinds.

A test should create the factory with kind 6 and a LazyViewModel, and check three things: the AppItemInfo carries the app label and icon, the version text is wrapped in bidi control characters, and a null version name does not crash. It should also assert that each of kinds 0, 1, 2, 7 and 9 throws UnsupportedOperationException with the kind in the message. Finally, kind 8 should still return a Retrofit whose base URL is the holder's, as a guard against collateral damage.